Code in CommonVM and related actions still reads the user cache and stores the pay channel result through older entry points, such as UserCache.userDetailCache and ConfigManager.setLocalPayMethod. These are being consolidated elsewhere. Callers should use the current cache and save paths so the cached user and pay channel data stay consistent in one place.

Right now the refresh path in CommonVM reads UserCache.userDetailCache. It returns that cached detail through the callback if its refreshTime is under a minute old. The pay channel request hands its result straight to ConfigManager.setLocalPayMethod. Elsewhere the cache is moving to UserCache.userDetail and UserCache.getUser, and RefreshUserInfoSaveAction now takes a ValueCallback<UserDetailBean?>. So CommonVM has to read userDetail. The pay channel result should go through a save action, GetPayChannelSaveAction, instead of calling ConfigManager directly. That matches how the user info refresh is already split into a fetch and a save action.

I keep the one-minute freshness check and the ignoreCache bypass exactly as they are, and change only where the value comes from. Any callback types passed from CommonVM into RefreshUserInfoSaveAction probably need to accept a nullable bean now, so I should look at those call sites.

Tests should pin down three things. A cache younger than 60 seconds skips the request. ignoreCache forces a fetch. A successful pay channel response reaches the same stored value that ConfigManager reads.